Apps targeting recent Android versions must declare whether a runtime-registered broadcast receiver is exported. Our screens and services register receivers for app-internal actions without saying so, which probably fails or misbehaves on newer devices. Every registration, including this power-supply fragment, should work consistently across Android versions.

In this fragment, the receiver is registered by calling activity.registerReceiver(mBroadcastReceiver, myIntentFilter) directly. isRegisterBroadcast is set to true just before, so onDestroy unregisters from the same activity that registered. The direct call passes no export flag, so on newer API levels it probably throws or is rejected. The same pattern repeats across many activities, fragments and a service. I could add a version check at each call site, but that copies the same branching into more than a dozen places. Instead I route every registration through one shared registerReceiver helper in com.garbeno.util.Utils that takes the context, receiver and filter. I need to check that it picks the right flag for app-internal actions and keeps the old call on older versions.

In this file I import Utils and swap the single call. I pass activity as the context and leave the flag ordering as it is, so unregistering in onDestroy is unchanged. The other registration sites get the same swap. A test should check that registration succeeds on both an old and a new API level, that the fragment still receives actions like Constants.BROADCAST_RECVPIPE, and that onDestroy unregisters without error.